When a meeting is rebuilt from history details, the maximum video resolution is set from a bare integer. Readers have to guess which resolution 0 means, and the call breaks quietly if the enum's numbering changes. The wanted resolution should be stated explicitly.

In MeetingHistoryDetailViewModel, while the meeting model is filled from hxPersonalMeetingSettingsModel, the max video resolution is passed as HXMeetingMaxVideoRes.fromInt(0). The other settings nearby are either copied from the personal settings or given as named constants, such as HXWaterMarkMode.Off. This one magic number hides the intent. It also depends on how fromInt maps values, and I have not checked that mapping. The intended value is the unrestricted resolution, HXMeetingMaxVideoRes.Free, so I name that constant directly.

This has to be a pure refactor. I still need to confirm that fromInt(0) really returns Free today. If it does not, the change alters behaviour and needs its own justification. I am not reading the resolution from the personal settings model, because that would be a separate change in behaviour. Nothing else in this file needs to change. A test should build the model from a history detail and assert that getMaxVideoRes() equals Free.